The generated data-binding classes, TransactionSearchBinding among them, do not compile. Their public constructors run statements before calling super(). Also, the change-notification override is declared as x(int, int, Object), which does not line up with the onFieldChange(int, Object, int) hook in the ViewDataBinding base. These bindings should build and plug into the data-binding framework correctly.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super() with views cast out of that array. Java does not allow that: the superclass constructor call has to be the first statement. The obvious fix would be to inline mapBindings into each super argument, but that would map the view tree once per argument. Instead I keep the public (View, DataBindingComponent) signature and have it delegate with this(...), passing the mapBindings result to a new private constructor that takes Object[] bindings. That constructor calls super first, with the same slot-to-argument order as now (filter 3, search text 1, icon 2, empty text 5, list 4). After that it clears the tag on the root LinearLayout and sets R.id.dataBinding.

The override named x with (int, int, Object) probably does not override anything in the base class. So I rename it to onFieldChange(int localFieldId, Object object, int fieldId) and keep it returning false, since nothing is observed. The same pattern applies to the sibling bindings. Where one of them casts views before super (CardReissue's buttonsLayout, for example), the cast moves after super. A test should construct each binding from an inflated layout. It should check that the fields land in the correct slots and that the root view's tag is the binding.